The data-source screen's binding class has only a constructor. Any screen that wants it has to inflate activity_datasource_change itself and find each view by hand. The binding should be able to inflate its own layout and look up its views. If a required view is missing, the error should name that view's ID so a broken layout is easy to find.

Right now DataSourceBinding only holds rootView, dataSourceLayout and titleView, all passed into its constructor. Nothing ties it to activity_datasource_change, so every caller repeats the inflate-and-find work. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_datasource_change with a null parent and without attaching. It then looks up datasource_change_layout as a DataSourceWithWeatherInfoLayout and title_bar as a LocalCommonNormalTitleView through ViewBindings.findChildViewById, and casts the root to ConstraintLayout. I keep a single id variable that I update before each lookup, so the one NullPointerException at the end reports the resource name of the first missing view. That uses the same message text, "Missing required view with ID: ", that the sibling bindings use.

The cast assumes the layout's root really is a ConstraintLayout, which I should confirm. Callers that build the binding by hand should probably switch to the new method. A test should cover two cases. With a complete layout it returns a binding whose fields are non-null. With a layout missing title_bar it throws, and the message contains that ID.